When a work session finishes and the picture of the map cannot be saved, for example because the phone's pictures folder refuses new files, the work record never reaches the server. The user confirms "确认结束" and nothing is uploaded. The record, with its work id and GPS track, should still be sent, just without a map picture. Otherwise a hiccup in local storage silently loses the evidence of the work done.

When the session ends, uploadWorkHistoryToServer in WorkMonitorForegroundService fills bean.gpsurl straight from mMapScreenShotMediaHistory.mediaOssUrl before it builds the gps list from mWorkLocationRecordList. If the map screenshot could not be saved, that media history is probably never set, so the field is null. The method then throws before the cut/evi/create request goes out. PatrolFieldWorkMonitorForegroundService has the same line in its own uploadWorkHistoryToServer, so both need the same guard. I considered making the screenshot step always produce some placeholder media history, but the track and work id are the evidence that matters. A missing picture should just mean a null gpsurl. The smallest fix is a null check in both services, leaving gpsurl null when there is no screenshot. Whether the server accepts a null gpsurl still needs a look, though sending nothing seems better than losing the record.

The test should reproduce the storage failure for real rather than stub the service. I'll point ShadowEnvironment's external public directory at a temp folder whose Pictures entry is a symlink to /proc, where files can't be created. Then I launch an online work with workId "w1", feed three GPS fixes, finish and confirm. The test should pin down that cut/evi/create is still requested, that the body carries workId "w1", and that it holds all three gps points.